The Cappuccino customise sheet (MenuCustomizeDialog) lays out badly: the product, its sizes, the quantity bar and its confirm pile up at the sheet's top-left, and the quantity + and the confirm end up 0x0. A real user cannot raise the quantity or confirm. The existing menu test still passes because it forces its own layout and fires clicks straight at the views. The sheet should open expanded, give each part a place of its own, show the chosen quantity, and price the line on its confirm. The test should reach each control the way a finger would.

Today MenuSteps.customise measures and lays out the sheet's root and its recycler views itself, at a fixed 1080 by 2400. It then calls performClick on the size title, the first add-on's leftPanel, the quantity bar's iconImage and its innerContainer. performClick ignores where a view sits and how big it is. So a + or confirm with zero size, or one stacked under another view, still responds. The test in MenuCustomizeDialogTest goes green while the real sheet cannot be used. The fix has to start by making the test able to fail.

I considered keeping layOut and adding size checks after it. But a layout the test forces is not the one the dialog gets in its window, so it would hide the very bug. Instead I let the sheet lay itself out on screen with HomeSteps.onScreen, and send real touches with HomeSteps.touch. Both already serve the home flow. A touch only lands if the view has a position and a size, so a 0x0 confirm now fails the run. Each quantity tap is followed by FromTheStart.settle(200), so the count can update before the next tap. Also, before the confirm, the sheet is put on screen once more. I drop the scrollToPosition(1) on the sizes list. If the sheet is expanded and laid out properly, the second size should already be bound. If findViewHolderForAdapterPosition(1) comes back null, that is worth knowing rather than hiding.

The test must inspect the sheet after the + taps but before the confirm, because the confirm dismisses it. I give customise a callback, seen, that receives the root view at that moment. Its default is empty, so other callers stay as they are. In the test I compute the price string earlier than before, as the currency symbol, a space and AppUtils.formatPrice(520.0). I then reuse it both inside the callback and in the later cart bar and cart checks.

Inside the callback I check several things. The design_bottom_sheet frame's BottomSheetBehavior should be STATE_EXPANDED; a collapsed sheet would push the quantity bar off screen. countText should read "2". titleText on the quantity bar should end with the price. The confirm may drop the space between symbol and amount, so I compare against the price with spaces removed, and the message carries the actual text. Finally ScreenRects.assertApart should see these views not overlapping: the "Cappuccino" title, the Espresso line, "Large", "Extra shot", badgeImage, countText, iconImage and innerContainer. The text lookups match by content, so the check does not depend on view ids.

Edge cases follow from the layout. A view can be non-zero in size and still sit on top of another, so the apart check matters on top of the touch itself. The Espresso line is matched with startsWith, since it may carry more after the name. The rest of the flow keeps its checks: the cart row with its size, add-on and price, the menu row's counter at "2", and the cart bar and then the cart showing 2 x (220 + 40).

The layout fix itself belongs to the sheet's own code and layouts. I still need to look at how the quantity bar and the confirm get their size, and why the sheet does not open expanded. The class comment on the test should also say that the + and the confirm are reached with a touch.